In InfoViewModel, the loop that builds the opening-days rows holds each new ShopOpeningDays entry in a local variable that is used only once. This adds noise to otherwise simple code. I want the loop tidied so it reads more directly. The rows produced and their order must not change.

The loop in InfoViewModel walks each OpeningDay in the list and first adds a header row, ShopOpeningDays(true, openingDay.day). It then adds one ShopOpeningDays(false, hour) row for every Hour in hourList. Each object goes into a local, item1 or item2, and that local is passed straight to shopOpeningDays.add and never used again. Inlining the construction into the add call removes the two locals and changes nothing in behaviour. The same construction happens at the same moment, and the arguments and order stay the same.

I am leaving the indexed for loops and the openingDay and hour locals as they are. Those are read more than once or keep the lines readable, and rewriting them as enhanced for loops would be a separate stylistic change. The same inline-single-use-variable cleanup is going into a few other classes at the same time. For a test, I would pin down the flattened result: two days with 2 and 1 hours should still give 5 rows, each day header followed by its hours in order.